The purchase code compares product types against the bare strings "1" and "0" and sends log actions as the bare strings "click", "order" and "purchase". Nothing explains what "1" means, a mistyped literal compiles fine and fails quietly, and other places that check the same product type or log action could drift apart. These values should be defined once and referred to by meaningful names, while the behaviour stays exactly the same: same product-type decisions, same action text in logs.

Right now Purchase decides whether an item is persistent or consumable by calling item.productType.equals("1") or equals("0"), and does the same with category._productType when copying the shared price onto a category. Only comments like "1:non consume,지속형" and "0:consume" say what those digits mean. The sendLog calls pass "click" and "order" around the purchase launch and "purchase" after a successful buy. All of these are free-floating literals, so a reader has to guess their meaning and a typo would only show up as wrong counts or missing log entries.

I'll add named constants next to the types that own the concepts: the product types (PRODUCT_TYPE_FIX for "1", PRODUCT_TYPE_CONSUME for "0") on ItemPurchase, and the log actions (ACTION_CLICK, ACTION_ORDER, ACTION_PURCHASE) on ItemStore, since sendLog lives there. An enum would be tidier, but productType comes in as a String field and sendLog takes a String, so string constants avoid touching parsing, storage or the log format. I keep the existing productType.equals(constant) shape, so a null productType still throws exactly as it does now; changing that is out of scope.

The constant values must match the old literals character for character, because the server data and log receivers depend on them. Other classes probably compare the same "0"/"1" or pass the same action strings, and those still need a look so they use the shared names too. A test should check that each constant equals its old literal, and that a consumable item and a persistent item still set counts and log actions as before.